The path-config and router classes are imported from many different packages across the codebase: app.config, c0, storage, constant, app.router, o0 and routing. Each file should import the single shared path-config class and the single shared router, so the code builds against one consistent set of classes.

Right now this activity imports AppPaths from app.config and Router from app.router. Other files reach what are probably the same classes through c0, storage, constant, o0 and routing, and a few use aliased names such as PageRouter or RouterHelper. A router class is being set up in the router package, a thin wrapper whose static build(path) returns an ARouter Postcard. The shared path class lives in the config package. So this file's two imports should point to config.AppPaths and router.Router.

I keep the change to imports only. The other files move callers such as buildPostcard and RouterUtils.build over to Router.build. I still need to look at how this activity calls Router and AppPaths, and check that every method and constant it uses exists on the new classes. If any are missing, compilation fails. The test that matters is a clean compile, plus a navigation call from this screen that still opens its ARouter route.